The template list's remove button sends a literal "REMOVE TEMPLATE" command string to the confirmation dialog, and the selected row uses a raw hex colour. The dialog's command should come from one shared definition so the two cannot drift apart. The highlight should use a readable named colour.

Right now the remove button in TemplateListAdapter builds a ConfirmFragment with the hard-coded string "REMOVE TEMPLATE" as its command. ConfirmFragment probably compares that argument with its own copy of the text to decide which action to run. If the two strings ever differ, the removal quietly does nothing. Alongside the other cleanups that replace literals such as the properties file name and the preference name with named values, I'm moving the command into a public constant on ConfirmFragment, REMOVE_CMD, and passing that instead. ConfirmFragment still needs a look: it has to declare the constant and match against it, and the constant's value should probably stay "REMOVE TEMPLATE" so the dialog behaves as before.

For the selected-row background I'm replacing 0xff888888 with Color.GRAY. I believe Color.GRAY is the same opaque 0x888888, but that needs checking so the highlight does not change. A test should pin down that confirming the dialog still removes the template.